The product list's diff callback no longer compiles against the updated variant wrapper. The wrapper now exposes the underlying model under a different property name, and the variant's identifier and price value fields have been renamed. The callback needs to compare variants through the new names so that list updates keep diffing and animating correctly.

ProductDiffCallback currently reaches into each VariantItem through variant.productVariant. For content equality it compares name, description, price.amount, restrictions and isGiftable by equals, and activationType by reference. For identity it compares productVariantId. The shared model has moved on: the wrapper now exposes model rather than productVariant, the id is variantId, and prices carry unitValue instead of amount. The adapter's button-text logic is switching to price.unitValue in the same way. This is a rename, not a change in semantics, so I keep every comparison exactly as it is. activationType stays a reference check, and the other fields stay on equals. Variants still keep their identity through the id.

I update only the accessor paths in both the areItemsTheSame and areContentsTheSame branches, and leave the product branch and the fallback alone. A test should build two VariantItems with the same variantId and differing unitValue. It should check that the pair counts as the same item but with changed contents. It should also check that a different variantId counts as a different item.